The account info dialog is out of step with the rest of the app. It no longer compiles against its current layout binding or against the view and lifecycle interfaces it implements. It wires its clicks to gold, VIP and avatar views instead of the controls it actually shows, so the copy-ID, copy-password and close buttons never respond. The loading dialog it builds calls methods that do not resolve. The dialog should build cleanly, those three controls should respond to taps, and a non-cancelable loading spinner should still appear and dismiss as before.

The dialog fills `userId` and `userPassword` from the session. It then attaches `this` as the click listener to `goldText`, `vipText` and `avatar`. Those views probably do not belong to this dialog's layout, and the controls users expect to tap, `viewCopyId`, `viewCopyPassword` and `ivClose`, never get a listener. I will point the three `setOnClickListener(this)` calls at those views. I also still need to check that `onClick` branches on the same IDs, otherwise the taps will land but do nothing. The `viewBoundGoogle` listener and the `updateBindState(princeSession)` call stay as they are.

The interface signatures have drifted, so I will match the overrides to what `AccountInfoView` and `LifecycleHost` declare now. `bindLifecycle` needs the `X : Any` bound. The host accessor is `getLifecycleHost`, not `lifecycleHost`. `dismissLoading` is marked `override`, but the interface no longer seems to declare it. I will drop the modifier and keep it as a plain method, rather than push the method back into the interface for a single caller. Its body stays the same: it dismisses only when `progressDialog` is non-null and showing, so calling it twice or before any loading is harmless.

The loading dialog chain uses names I cannot make sense of, and they do not resolve on `MaterialDialog.Builder`. I will replace them with `content(...)`, `cancelable(false)` and `build()`, keeping `progress(true, -1)`. When `context` is null, `progressDialog` becomes null, as it does now. A test should tap each of the three controls and check that the copy and close actions fire. It should also show loading and check the spinner is not cancelable, then call `dismissLoading` with no dialog and after dismissal and check nothing goes wrong.